The vehicle selection adapter no longer builds against the updated shared code. The model's vehicle number can now be null, the base list adapter expects different signatures for the sorter and view-holder factories, and the view-visibility helper it imports has been replaced by `setVisible`. The adapter needs to compile again and keep its current behaviour: selecting, deselecting and "select all", the "All" row, and the reset link shown only while something is selected. Vehicles without a number must not crash selection.

The adapter tracks selected vehicles in `selectedNumbers`, and in `allSelectedNumbers` when it computes the initial selection, both `HashSet<String>`. Three places add to them: the initial pass over `vehicles` for entries with `isSelected == true`, `selectAll()`, and the click handler that marks a single vehicle selected. Each one passes `vehicle.vehicleNumber` straight in. That worked while the number was non-null. I'm fairly sure the model now types it as nullable, so these calls stop compiling.

I'll guard each add with a null check and add only when a number is present. I'm keeping the sets non-nullable on purpose. Widening them to `String?` would let null into the selection result, and whatever reads that result probably expects real vehicle numbers. The other side of that choice: a vehicle with no number can still be marked `isSelected = true` and show as checked, but nothing is added to the set for it. The existing comment near the "every vehicle selected" check already says the count can fall short when numbers repeat. A missing number shortens it the same way, so I need to check how the code that sets that flag compares counts. I'm not going to leave that mismatch quietly. If the count needs to ignore vehicles without numbers, that is a separate fix I should look at while I'm here.

The base adapter's contract has changed in two ways. `createSorter()` now returns a pair whose `ItemSorter` is nullable. This adapter returns null for the whole pair anyway, so I'm only updating the signature to match. `createViewHolder` now has to return a non-null `BaseViewHolder`. The current code stores the new holder in the nullable `viewHolder` field and then returns that field, which has the nullable type. I'll build the `VehicleViewHolder` as a local value, assign it to the field, and return the local. Dropping the field would be cleaner, but other code in the adapter probably reads it, so I'm keeping it. The inflation stays as it is, without a parent, as the comment there says.

The visibility helper in `app.ui.tint` is now `setVisible`, which other screens already call. Setting the reset link's visibility from `selectedNumbers.isNotEmpty()` in `bindAllItem()` only changes the call name; the condition stays the same. The "All" row still takes its checked state from `allUnselected(vehicles)`.

Tests should cover four things. First, the initial selection includes only non-null numbers of selected vehicles and does not throw when a number is missing. Second, `selectAll()` marks every vehicle selected but puts only non-null numbers into `selectedNumbers`. Third, tapping a vehicle with no number checks it without crashing. Fourth, `createViewHolder` returns a non-null holder and sets `viewHolder`. A binding test on the "All" row should confirm the reset link is visible only while `selectedNumbers` is non-empty.